A preload scan sometimes comes back incomplete. If the producer takes a while over one package path, the consumer gives up after a short idle wait and ends, so everything the producer queues afterwards is never put into a bucket. With more than one consumer running, two of them can also each create a bucket for the same scan root, losing entries, and bucket sizes can be added up wrongly. Consumers should keep working until the producer has truly finished and the queue is drained, or until the scan is stopped. Bucket contents and totals should stay correct under concurrency.

Right now PollWorker calls queue.poll with a 300 ms timeout and breaks as soon as it gets null. So "nothing arrived for 300 ms" is read as "the producer is finished", but the producer's run loop can easily stall longer than that on a slow path. The other exits are running turning false and interruption from shutdownNow in stop(). Those are real stop signals and stay as they are. I want the producer to signal completion itself. It gets a volatile producerDone flag, set in a finally around everything in run after the SystemClock.elapsedRealtime() call. The early return when paths or itemsByPath is null, and any failure that gets past the per-path catches, still mark it done, so a consumer never waits forever. I prefer this to a poison-pill item: it needs no sentinel CacheItem, and it doesn't need to know how many consumers there are. On a null poll the consumer breaks only if producerDone is set and the queue is empty, and otherwise it continues. The flag is written after the producer's last put, so once a consumer sees it true, every item is already visible in the queue. That makes the isEmpty check meaningful, and a late item is not skipped. The consumer's doc comment needs to say this.

On the bucket side, the get-then-put pattern on primaryBuckets and secondaryBuckets races. I'll use putIfAbsent and adopt whichever bucket wins. That assumes these maps are ConcurrentMaps, which I need to confirm. The totalSize += is a read-modify-write, so I guard it with synchronized on the bucket. I still need to check that bucket.entries is itself a thread-safe collection.

Tests should cover these cases. A producer that pauses well over 300 ms between items still has every item consumed. Null paths let the consumer end promptly. stop() still ends consumers. Several consumers hitting one scanRoot end up with one bucket whose entries and totalSize match the inputs.